In the decorate-live list, a failed load-more still advances the page counter. The next scroll-to-load-more then requests the page after the one that failed, and that page's items never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now `onLoadMore` runs `page ++` and then `getData()`. The load-more and refresh indicators close immediately, not when the request returns. `onFailure` only calls the super implementation. So when a load-more request fails, `page` stays raised, and the next load-more skips a page. I could move the increment so it happens on success. But the page is read when the request is built, so that would change how `getData` forms the request. Keeping the increment up front and undoing it in `onFailure` is the smaller fix.

The rollback is limited to `requestId == R.id.my_live_info`, so failures of other requests don't touch the counter. It also requires `page > 1`, so a failed refresh or first load can't push `page` below the first page. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failure on page 1 leaves `page` at 1.